The symbology encoders still depend on the old string helper class and the old codeword list type. Other parts of the codebase are consolidating on a single string utility and the general-purpose ObjectList collection. The GS1 MicroPDF417 encoder has to follow that consolidation so it compiles against the updated helpers and hands its data words to the PDF417 machinery in the collection type that machinery now uses. Encoding behaviour and error messages must stay exactly as they are.

Gs1MicroPdf417Encoder overrides toDataWords from Pdf417Encoder2. Today it returns a CodewordList and builds one internally. Its error paths call StringExtensions.concat for the AI-format failure and StringExtensions.concatObjects for the unsupported-character message. The surrounding encoders are moving to StringUtil, and the PDF417 layout code now passes codewords around as ObjectList instead of CodewordList. Once the base class signature moves to ObjectList, this override stops compiling. It will also fail once the old helper class goes away.

I'll change the return type and the local dataWords to ObjectList and drop the CodewordList import. Both concat calls go through StringUtil.concat: the String[] form for the AI message, and the Object[] form for the char message, where concatObjects used to be. The other encoders already use StringUtil.concat with an Object[] argument, so that overload probably exists. I considered keeping a thin CodewordList wrapper or a delegating StringExtensions for compatibility. But the base encoder and the sibling encoders are switching outright, so a shim would only leave two names for one thing.

Nothing in the encoding logic moves. The '\u00cf' FNC1 marker, the isPrintable check and both message texts stay the same. ObjectList is used raw here, so unchecked warnings may need the same suppression the PDF417 encoder uses. A test should encode a valid GS1 string and compare the codeword output with current results. It should also check that a malformed AI and a non-printable character each raise BarCodeException with the unchanged message text, including the index.